The Bluetooth state check on BluetoothManager is named isBluetoothOpened, yet it returns true when Bluetooth is off. Every caller reads backwards. In the heart-rate search screen, "if opened, open Bluetooth" looks wrong even though it behaves correctly. The check should read as what it means, without changing any behaviour.

In the heart search activity, the search and connect paths test BluetoothManager.isBluetoothOpened and then call openBluetooth(). The connect path also returns early. That is only correct because the property is true when Bluetooth is off. A comment elsewhere in the auto-connect code says as much. The cause is the name and not the logic, so I rename the check to isBluetoothClosed rather than flip its result. Flipping it would mean negating every call site, and a missed site would silently invert behaviour.

Every caller has to move together: property-style uses like this activity, function-style uses in the other device and scale screens, and the double-negated isBluetoothAvailable in the heart-rate service. The comment that explains the inversion can then go. Some callers are probably in files I have not reviewed yet, and they still need checking. A test should confirm that openBluetooth() is still called, and that connect still stops, only when Bluetooth is off.